The response handler still routes a mobile-phone-check message type to a listener, but the phone-check step is being retired from the SDK's flow. The handler's list of message types and its dispatch should no longer carry that case. Registration, verify-code, password-check and order handling must keep working with their current numeric codes, so nothing that still sends those messages breaks.

Today ResponseHandler declares integer message types from SMALL_PAY = 0 through CREATE_ORDER = 10, and its message switch forwards each one to its listener if that listener is set. MOBILE_PHONE_CHECK = 7 has its own case calling mMobilePhoneCheck.onMobilePhoneCheck. Since the phone-check step is going away, I am dropping that constant and its case. I am not renumbering the rest: PHONE_REGISTER stays 8, PASSWORD_CHECK 9 and CREATE_ORDER 10. Some senders may post these codes as plain numbers, and shifting them would send responses to the wrong listener. That leaves a gap at 7. A message still sent with code 7 will simply match no case. The mMobilePhoneCheck field, its listener interface and any setter probably become dead code. I still need to look at whether anything references them, or MOBILE_PHONE_CHECK itself, before removing those too.

Alongside this, a check in PaySdkTest compares load.getString(R.id.sortbyaddshelftime_tv) with "Network error, try again later". That check is being dropped too. The remaining tests should confirm that the login activity still starts and that the local key length is still 48. A useful extra test would post PHONE_REGISTER, PASSWORD_CHECK and CREATE_ORDER messages and assert that each still reaches its listener.